In the photo editor, the tools, portrait and stickers tabs show nothing in the menu area below the picture. The tool lists do reach the menu, but no tool appears and none can be tapped, and the stickers tab has no sticker picker at all. Only the adjust, assistant and templates tabs show anything. The tools tab should list its tools, the portrait tab its own portrait tools, and the stickers tab the stickers to place. Tapping an item should act on it. Without this, three of the editor's main tabs are dead ends.

Today the menu view holds three child menus: adjust, assistant and template. `setSelectedTab` shows the one that matches the tab and hides the rest. `setAllTools` and `setPortraitTools` fill the `allTools` and `portraitTools` lists, but nothing reads those lists. For TOOLS, PORTRAIT and STICKERS, every child ends up GONE, so the menu area is blank. The data arrives and is thrown away. That is the whole cause.

For the tools I want one horizontal list, shown on both TOOLS and PORTRAIT, backed by a `ServicesEpoxyController` whose taps go through `MenuServiceAdapter(this, 0)` to the callbacks. I could build a second list for portrait, since the two tabs look alike. One list is simpler, though. I remember the current tab and swap the controller's `services` between `portraitTools` and `allTools`. A small private `showTools` does the swap. I call it whenever the tab changes and whenever either tool list is replaced, so the order of tab selection and data arrival doesn't matter. I hand the controller a fresh `ArrayList` copy rather than the live list. The setters clear and refill their lists in place, so a copy keeps the controller from holding a list that changes under it.

The stickers get their own `StickerMenuView`, shown only on STICKERS. The sticker rows need a definite height, so I add it with a fixed height of 96dp scaled by display density. The tools list can use wrap-content height.

Initialization order is an edge case. `init` calls `setSelectedTab(TOOLS)`, and that now calls `showTools`. `allTools`, `portraitTools`, `tab` and the new views must therefore be declared above the `init` block. Left where they are now, below it, they would still be null when `init` reads them. So I move the two list declarations up beside the new properties. The default `tab` of TOOLS matches the tab that `init` selects.

The rest has to be wired elsewhere. The activity needs to feed the tool flows into the menu. It probably does this through `ToolsFlowCollector`, with one kind for all tools and one for portrait. It needs to give the sticker menu its listener and its tabs from the view model. The sticker pager needs a real adapter that loads each sticker's image and reports taps. The assistant's suggestion view also needs to show titles, so the assistant tab's items work in the same pass. I still need to check that the tool-tap kind 0 in `MenuServiceAdapter` maps to opening a tool.

A test should open the editor the way the photo picker does, then tap each tab. On the tools tab, the tools list should be visible and hold the full tool set. On portrait, the same list should hold only the portrait tools. Going back to tools should restore the full set. On stickers, the sticker menu should be visible and the tools list gone. Tapping a tool or a sticker should reach the editor and change what the canvas shows.